The new-feature fragment crashes when Android recreates it, for example after a configuration change or process death. Its feature pack is only set on the instance by the factory, so a system-rebuilt fragment has no pack. The pack should survive recreation so the screen keeps working.

Today FragNewFeature keeps its NewFeaturePack in a lateinit field that only newInstance assigns. When the FragmentManager restores the fragment, it calls the no-arg constructor and nothing sets that field. The doc comment already says a fragment created any other way throws in onViewCreated, and that is the crash path on rotation or process restore. The fix is to put the pack into the fragment's arguments, because arguments are saved and restored with the fragment. Making NewFeaturePack Parcelable would also work, but that touches the data class. The project already has JsonUtil, so I serialize the pack to a JSON string under a "pack" key and read it back with JsonUtil.getPack.

I turn the field into a lazy val, so the pack is decoded on first use rather than in the constructor. requireArguments() then fails loudly if someone builds the fragment without the factory. I still need to check that JsonUtil's toJson and getPack round-trip every field of NewFeaturePack, including nested lists. A test should recreate the fragment, for example through FragmentScenario's recreate, and assert that the restored pack matches the original.